View bindings, adapters and dialog fragments across the app reach their layout and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Everything else uses the standard Android resource class, so this split is awkward to read and easy to get wrong. Every place that inflates a layout or looks up a child view by id should take those values from the resources.R class, using R.layout for layouts and R.id for view ids. The goal is one consistent source for resource ids without changing how any binding or screen behaves.

Right now the tabbed panel binding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method passes LayoutIds.tabbed_panel to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind method sets a local id before each lookup through M2.b_2.a. When a lookup comes back null it breaks out of the labeled missingId block, so the error can name the view that was not found. Every one of those ids comes from ResourceIds: the action button, the body and footer layouts, the avatar and badge images, the recycler, the tabs, the included item, and the three text views.

The need is consistency. The same two-holder pattern shows up in the photo pager adapter, the unlock and lock card bindings, the container, text row and climate entry bindings, and the choice dialog fragment. The rest of the Android tooling expects ids on R.layout and R.id. So I'm moving everything to resources.R, taking layout names from R.layout and view ids from R.id with the same field names. One alternative would be to keep LayoutIds and ResourceIds as thin aliases that forward to R. That would leave two ways to write the same thing, and the whole point is to have one. Another would be to rewrite the bindings around a different lookup helper. That goes beyond this task and could change behaviour, so I'm only swapping the id references. The lookup calls, the casts and the control flow all stay as they are.

The risky edge cases are names. The names are reused exactly, so tabbed_panel, panel_action_button, panel_included_item and the rest, including camelCase ones elsewhere like photoPagerItem or choiceDialog, must exist under R.layout or R.id under precisely those names. If R is generated from resource files, any mismatch shows up as a compile error rather than a silent runtime failure, which is reassuring. I still need to check that the package really is resources, not app.resources. I also need to make sure no two layouts share an id name in a way that flattens differently under R.id. The included item is passed to ToolbarPanelBinding.bind, which does its own lookups, so that file probably needs the same migration.

The other files in the project that still import the old holders need the same treatment, and I have to find them all. Once nothing references LayoutIds or ResourceIds, those classes can probably be deleted, but I'll only do that after a search confirms there are no callers left. The import blocks shrink from two lines to one, and nothing else in each file's structure should move.

Tests should pin down the behaviour. Inflating each binding with attachToParent false should return a root with no parent, and with true the root should end up inside the parent. Binding a complete layout should populate every field. Removing a single child, such as panel_caption_text, should raise the missing-view error that names that id. A compile over the full module is the main guard that every R reference resolves.